The translation record's hashCode and toString spell out the same steps inline that other parts of the app repeat. I want these repeated steps handled by shared helpers to cut duplicated code, without changing behaviour. Hash values must stay exactly as they are now, and so must the text that toString produces.

Today hashCode starts from id times 31. It then folds in sourceText, translatedText, sourceLanguage and targetLanguage in the same order that equals compares them. Each string step is (result + str.hashCode()) * 31. At the end it adds 1231 or 1237 for isFavourite. The small static helper I am adding computes (result + text.hashCode()) * multiplier. Calling it with a multiplier of 31 gives the same arithmetic at every step, including the last string step before the boolean is added. A null field would still throw on hashCode just as it does now, so that behaviour is unchanged. In toString, the middle run of appends (translatedText, the ", sourceLanguage=" label, sourceLanguage, the ", targetLanguage=" label) becomes one call to the shared append helper on v.a_2. I still need to check that g appends its four arguments in order onto the same StringBuilder, with nothing added in between.

The wider move to the new connection and statement types in the DAO and open delegate happens alongside this. Those call sites need to line up, but they do not touch this class's logic. A test should fix the hash of a known entity against the hand-computed formula, once with isFavourite true and once with it false. It should also check that equal entities hash the same, and compare the full toString output character for character.